The callback that the episode action handler and the series detail screen receive is called `onSeasonClick`. It has nothing to do with seasons: the handler passes it to `startPlayback`, which uses it to open video playback for the chosen episode. The screen has other misleading names too, such as `onItemSelected`, `isLoading` and `onMenuClick`. Anyone reading the code has to trace each value to find out what it does. I want every field, parameter and local named for its real role, with no change in behaviour.

In EpisodeActionHandler, the `onSeasonClick` field only travels to `AnimeDetailKt.startPlayback`. Both branches of the click handling pass it there, once with `selectedEpisode` and once with the cast `episodeToPlay`. Because the value goes into the playback start, it is probably the navigation into the video player, not a season-selection callback. That makes `onNavigateToVideoPlay` the honest name. I am changing names only: the constructor order, the read of `expandedState` at click time, and the `mode` switch all stay as they are.

SeriesDetailScreen holds the same callback and passes it down. It also gates the rebuild of the remembered handler with `composer.g(onSeasonClick)`, so I rename the field, the constructor parameter and that local there as well. While I am there I fix its other misleading names. The related-anime callback becomes `onRelatedAnimeClick`, the state holder `isLoading` becomes `isFavourite`, and the remembered lambda handed to `DetailTopBar` becomes `onDownloadClick`. The comment about when the handler is rebuilt must name the new field. I am not touching `expandedState`, even though it actually carries `isFavoriteOnly$delegate`, to keep this step small.

The Java argument order stays the same, so any call site that builds these classes positionally keeps working. Still, every place that reads these fields by name needs a check, along with any reflective or generated access. No test should notice a difference. A test that taps an episode and checks that playback navigation fires with the right season and episode, in both modes, should pass unchanged.